In VideoControllerView, the countdown that hides the playback controls keeps its remaining seconds in a local array named mHandlerAnimateOut. That name reads like a Handler field and hides what the value is. The local should be named for what it holds, with behaviour unchanged, so the auto-hide logic is easier to follow.

When the controls are shown, mIsShowing is set and a one-element int array starts at 5. A background thread sleeps one second per loop and decrements the value until it is no longer positive. If the count is at or below zero and mHideThread still refers to this thread, it posts the hide to the main looper. The array's name, mHandlerAnimateOut, uses the member prefix and mentions a Handler, yet it is a local counter of seconds. I'll rename it secondsLeft wherever the thread reads or decrements it.

I'm keeping the one-element array because the comment explains that the anonymous thread needs a mutable value captured from the method. The same naming cleanup is happening in other classes. Nothing behavioural changes: the 5-second start, the 1000 ms sleep, and the mHideThread == this check all stay as they are. A compile and a manual check that the controls still hide after inactivity are enough.